Clean up misspelled names around the rewards database. The helper field is called RewardBD in several activities and dialogs, while the other dialogs already use RewardDB. The update method is spelled updatePonts. There are a few other slips too, such as uploadSpeedVlaue and setupProfle. These typos make the code hard to search and easy to get wrong. Two spellings of one field name invite mistakes whenever someone copies code between screens. Every reference should use the correctly spelled names consistently. Points reading, updating and display must behave exactly as before.

In this activity the helper is held in a nullable field, RewardBD. It is created in onCreate from the application context and then read in onCreate, getPoints, onResume and updatePoints. Each of these calls getPoints() on it and pulls column 1 of the first row. updatePoints adds the increment to the current balance and writes it back through updatePonts, then sets txtPoints to the new number. The logic is fine. The problem is only naming: "BD" is a transposition of "DB", and "Ponts" is missing an "i". Some Java dialogs already name their field RewardDB, so the codebase has two spellings for the same thing.

I'll rename the field to RewardDB everywhere it is declared: here, in HomeActivity, in CountriesListActivity, and in the video gift dialogs. That matches the spelling that already exists. I'll also rename the helper method to updatePoints. The method rename reaches across files. RewardDataBaseHelper itself needs the new name, and every caller has to move with it, including FreeRandomPointsDialog and DailyCheckInDialog. I still need to search the project for any remaining updatePonts or RewardBD references. Keeping the old name as a deprecated alias is an option, but these are all internal callers, so a clean rename is simpler. HomeActivity reads the cursor through the Kotlin property form, points, and that keeps working unchanged. While I'm there, I'll fix uploadSpeedVlaue and setupProfle, which are local and private names.

Nothing behavioural should change. The nullable-with-!! pattern, the empty-cursor branches and the label formatting all stay as they are. The compiler is the main check here: any missed reference fails the build. A quick manual or instrumented test should then confirm that calling updatePoints still stores and shows the summed balance.